The rich-text/emoji model interface now has a new name, but the text-item Dagger module still imports and injects it under the old name. The module needs to depend on the renamed type so the classroom chat UI compiles and the text view holder factory keeps getting its model.

This module's provide method contributes a view holder factory pair into a set. It takes a @Named rich-text model and the ChatService. Right now it imports RichTextModel from the half.model package. That interface is being renamed to CacheSource in the same package, and AbstractRichTextMatcher and ClassroomRichTextModel already implement CacheSource. Once the old name is gone, this module no longer compiles.

The smallest fix is to switch the import and the parameter type to CacheSource and leave the parameter name richTextModel as it is. That keeps the body and any call sites unchanged. The @Named qualifier stays as it is. I should probably check that whatever binds the named model now binds it as CacheSource, or Dagger's graph validation will fail at build time. There is no behaviour to test here beyond the project building and Dagger resolving the binding.